The routing configuration object now exposes its dispatcher, property factory and parameter lookup under new accessor names. InputChannel still calls the old ones, so it no longer fits the current API. It should be moved onto the current accessors. Its behaviour must not change: the same io.in.* property ids, the same defaults, the same gain range, and the same remote-mode options. Otherwise input channels stop building alongside the output, recorder, player and effect classes that are moving the same way.

Today the InputChannel constructor gets its Dispatcher from config.getDispatcher(). It builds the gain, phantom, rmt and rcvc properties through config.properties.create, under the prefix "io.in." plus the device id plus the one-based channel number. It takes the gain range from config.resources.gainRange and supplies the remote-mode options lazily through config.resources.get("srcRmt"). The base class now offers these as getConnection(), metering, and controls with getParam. OutputChannel, UsbRecorder, UsbPlayer and ReverbEffect are being switched over the same way, so I follow that pattern rather than adding a compatibility shim on the config object. The name "metering" for a general property factory is unclear to me, but it is the accessor the other callers use.

The switch has to be purely mechanical. Ids, default values ("OFF", false, 0.0f), each dispatcher.register call, and the rmtModeNames order that fixes the ChoiceProperty indices all stay as they are. One edge case is the srcRmt lookup. It sits inside a supplier, so a missing key under controls would only show up when the options are first read, not at construction. I still need to check that controls holds both gainRange and a "srcRmt" parameter. A test should build a channel for device "A" at index 0 and check the following: io.in.A.1.g, .vph, .rmt and .rcvc are registered with their defaults, the gain property carries the controls range, and the rmt choice options resolve from srcRmt.